When delete mode is armed while a ball is still moving along its path, a tap on the board deletes a ball at once, in the middle of the move. The delete or swap touch should instead wait until the running move has finished, as other input already does.

On ACTION_DOWN the touch handler calls supportPlayer(xOnBoard, yOnBoard) first and returns true when it consumes the touch. That covers the delete and swap modes. Only after that does the check run that refuses input while any animation other than the idle selection is running. So delete and swap bypass the animation guard entirely. A delete tap during a move changes the board under the running animation. The test deleteWaitsForARunningMove pins this down: a ball moves from 6,6 to 0,1, delete is armed, and 0,0 is tapped. After the run, 0,1 should hold 5 and 0,0 should still hold 1.

I could move the supportPlayer call below the existing refusal, but the comment says the first swap touch falls through to normal selection. Reordering could change that flow. So I keep the order and only gate supportPlayer on animatedAction being ANIMATED_ON_NOACTION or ANIMATED_ON_STANDING, the same two states the later guard treats as idle. When the gate fails, the touch should then be refused by that later check, which still needs a look to confirm.